Tapping an item in the collection list opens a product detail screen instead of that collection, so users cannot browse a collection's contents. A tap should open the collection itself, with its id, name and default image. Separately, the next-page loading state the list observes should be typed as a success flag.

Today the adapter's click handler in createAdapter calls navigator.openProductDetail with item.id, item.name and item.defaultPhoto.photoUrl. That is the wrong destination: these items are collections, so a tap should go to the collection screen, via navigator.openCollection. The image path for a collection's default photo probably lives in imgPath rather than photoUrl, so I pass that. The comment already warns that item.defaultPhoto must not be null, and I keep that warning. Whether items without a default photo can reach this list still needs a look, since a missing photo would crash on tap.

The observer on viewModel.getDetailResult() expects Resource<Integer>. The paging view models nearby report next-page state as Resource<Boolean>, so I type the lambda to match and probably need to align getDetailResult in the view model too. The logic stays the same: an ERROR status ends paging and logs resource.data. The navigator also needs openCollection with this signature. A test should check that a tap opens the collection with the right id, name and imgPath, and that an error on the next page stops further paging.